Two Robolectric test classes for filter-menu screens, AllSchoolActivityTest and CampaignCalenderTest, each keep their own private copy of the same helper. It opens a DropDownMenu column by its title and clicks a row in the list that drops down. The copies have already drifted. The school test checks that the list is visible before the click and gone after it, and the calendar test checks neither. The tests should share one version of this menu interaction so every filter test checks the same open-then-close behaviour, and a future fix only has to happen once.

Right now AllSchoolActivityTest has a private static pick(DropDownMenu, String, int). It walks the first child of the menu, the tab bar, and clicks every TextView whose text equals the column title. It then takes the second child as a ListView, asserts it is VISIBLE, calls performItemClick on the requested row, and asserts the list is GONE. CampaignCalenderTest has an almost identical private pick with the same signature, but it skips both visibility assertions. So the calendar test would still pass if the dropdown never opened or never closed after a selection, even though that is the behaviour the helper implies.

These tests already lean on ListsTestSupport, a package-private class in com.solnono.android.ui.child. It already provides await, texts and click, and both tests call ListsTestSupport.await. That makes it the natural home for the helper rather than a new utility class or a base test class. Inheritance would tie unrelated activity tests together for the sake of one static method. I'll move the stricter version, with both assertEquals checks, into ListsTestSupport as a static pick and change every call site in both tests to ListsTestSupport.pick. Choosing the strict variant means the calendar test now also pins that the list opens on the title tap and closes on the row click. If that doesn't hold for the calendar screen, I'll find out when I run it.

For the support class this means importing assertEquals, ListView and DropDownMenu. In AllSchoolActivityTest the ListView import becomes unused, but TextView is probably still used elsewhere in the file, so I'll leave it. In CampaignCalenderTest both ListView and TextView go once its private copy is deleted.

Each existing call keeps its column title and row, and the assertions on getLastLoadedUrl after each pick stay as they are. The helper still clicks every matching title rather than stopping at the first match. I'm keeping that so no test changes meaning.